The build tool can't use the Kotlin parcelize compiler plugin. The published plugin jar targets kotlin-compiler-embeddable, where IntelliJ classes live under a relocated org.jetbrains.kotlin.com.intellij package. Our Kotlin compilation runs through kotlin-maven-plugin, which uses the plain compiler with IntelliJ classes at com.intellij. So the plugin's references don't resolve. Modules that rely on @Parcelize (for example, data passed between activities) can't be compiled. The build should accept the parcelize plugin jar as an extra argument and produce a variant the plain compiler can load. Rebuilding it on every run is not wanted when the input hasn't changed.

Today the build's main method reads up to three arguments. The third is a whitespace- or comma-separated exclude list. It copies sources, unpacks AARs, reads committed resource ids and continues from there. Nothing handles compiler plugins. When the parcelize jar is passed straight to kotlin-maven-plugin, it points at org/jetbrains/kotlin/com/intellij classes that don't exist in the plain compiler. Its META-INF/services entries name relocated interfaces too, so the plugin fails to load.

I'll take an optional fourth argument, the plugin jar's path, and write a fixed-up copy to plugins/kotlin-parcelize-compiler.jar under TARGET. I'm leaving out a bytecode library like ASM, since this build class otherwise works with JDK types. Class name strings only live in CONSTANT_Utf8 entries of the constant pool. Descriptors, signatures and class references all point to those entries. So I can walk the pool by hand, rewrite Utf8 entries, and copy the rest of the class unchanged. Rewriting an entry changes its length, but offsets in the rest of the class file don't depend on pool byte lengths. The class stays valid.

The pool walk has to get each tag's size right. Long and Double (5, 6) take two slots, so the index has to skip ahead. Integer, Float, Fieldref, Methodref, InterfaceMethodref, NameAndType, Dynamic and InvokeDynamic carry four bytes. MethodHandle carries a byte plus a short. Class, String, MethodType, Module and Package carry a short. Any other tag should fail loudly, not quietly corrupt the class. writeUTF and readUTF use the JVM's modified UTF-8, which fits the pool format. I replace both the slash form and the dotted form, because dotted names can show up in string constants. Service files are text, so a dotted-name replacement is enough for them. Directory entries can be skipped.

The copied jar should be skipped when it is newer than the input jar, to avoid repeating the work each run. Files.createDirectories covers the first run. The Maven configuration that passes the fourth argument and points kotlin-maven-plugin at the relocated jar probably needs a look. That lives elsewhere.

A test should pin down that a relocated class still parses, with its pool size unchanged. No org/jetbrains/kotlin/com/intellij string should remain in it, and a service file's contents should move to com.intellij. In practice, the real proof is that Kotlin sources using @Parcelize compile, and that the existing Robolectric tests in the app still pass with the plugin on the compiler's plugin path.